Screens that open the farmer activities build their intents in several different ways. This fragment uses InviteFarmersActivity.intentFactory.create for the invite screen and ViewFarmersActivity.getStartIntent for the farmer list. Other fragments reach the same ViewFarmersActivity through newIntent. Callers have to remember which spelling each activity uses, and that slows down work on the farmer-filter screens. Each activity should offer one consistently named way to build its start intent, and every call site should use it. Arguments and behaviour must stay exactly as they are.

FarmerFiltersFragment launches the invite screen through InviteFarmersActivity.intentFactory.create(context, cta, dto). It opens the farmer list in three places through ViewFarmersActivity.getStartIntent(context, selection, weFarmerFiltersDetails, flag). WeeklyFarmerFilterListFragment calls ViewFarmersActivity.newIntent for the same screen. So one activity is reached through two entry names, and the invite activity hides its builder behind a factory object. I want a single companion method, createIntent, on each activity, and every caller switched over to it.

I am keeping the parameter order and values at every call site. The invite path still passes cta and the DTO, and it still only starts when weFarmerFilterDTO is non-null. The complete-list path passes a null selection with true. openFarmersList passes a null selection with false. The details path passes the DTO and the loaded list with false, and it still requires both to be non-null. The existing comments about the last argument and the loaded-list requirement stay accurate, so I leave them. I could have added a separate helper for the null-selection cases, but the existing positional argument is what the comments explain, and a plain rename keeps the change mechanical.

The activities themselves need createIntent in their companions. The old names getStartIntent, newIntent and intentFactory.create should probably go, so that no caller drifts back to them. A project-wide search for each old name is needed, because other fragments, including the weekly list, call them too. A test should start each entry point and check that the intent targets the right activity and carries the same extras as before, especially the selected filter and the boolean flag.